The accident summary upload task takes its coroutine job as `kotlinx.coroutines.b2_2`. That name is unclear and does not match the coroutines library's `Job` type, which other SDK code is moving to. I want `run` and the upload helper to take a standard `Job`, so callers can pass their coroutine jobs directly and the code reads plainly.

Right now `AccidentSummaryUploadTask` imports `kotlinx.coroutines.b2_2` and uses it in two places: the `run(triggeredEvent, immediate, coroutineJob)` entry point and the private `uploadSummary(summary, job)`, which retries the upload up to `uploadRetryLimit` times. The name is unclear. The job is probably only passed along or checked for cancellation, so the real type it needs is `kotlinx.coroutines.Job`. I will swap the import and both parameter types. Behaviour stays the same: the upload-disabled check, the retry loop and the return values do not change.

Keeping the current type here while other code switches would not work. The callers are switching too, for example `LongPendingJobTask`, which casts its launch result to `Job` before dispatching by job type. Mixed types would fail to compile, or break at the cast. I still need to check the places that call `run` and any Kotlin that touches the job, such as `isActive` or `cancel`, to make sure they resolve against `Job`. There is no new logic to test, so a successful build plus the existing upload tests passing a real `Job` should be enough.